When a picture is being taken from the repair detail screen and Android destroys the activity in the background, the stored image path is lost on return. The captured photo then goes missing. The path should survive recreation, matching the other photo-taking screens.

RepairDetailActivity keeps the image path in the field mPath, which is probably set just before the camera or picker is launched and read when the result comes back. Nothing preserves it. If the system kills the activity while the other app is in front, onCreate runs again with a fresh instance and mPath is null, so the result handler has no path. I'm fixing the same gap in RepairPublishActivity, QualityDetailActivity, MainActivity, EquipmentSubmitActivity, AddHouseActivity and NewEquipmentSubmitActivity, all with the same "key_path" key.

I'll write mPath into the bundle in onSaveInstanceState and read it back at the top of onCreate, right after super.onCreate and before setContentView and the intent and presenter setup. That way the field is set before any later code could use it. Using onRestoreInstanceState instead would run only after onCreate has finished. A null mPath saves and restores as null, and a fresh launch skips the read entirely. A test should enable "don't keep activities", take a photo from this screen, and check that the photo still appears after returning.